On the Add Time Restrictions screen, saving without choosing a start or end time can crash instead of showing the usual error dialog. The same can happen after the form is cleared, because earlier time choices linger. Missing times should produce the normal validation error, and clearing should leave no times selected.

The validation block shows the generic error dialog (message "11886") when the start or end date is null or empty, or when checkTime rejects the pair. It reads selectedStartTime.getValue() and selectedEndTime.getValue() without checking for null first. If the user never picks a time, the fields are probably still null and this throws instead of showing the error. I add null checks for both time fields inside the condition, before the checkTime call. Short-circuit evaluation then turns a missing time into the same error path as a missing date. Checking inside checkTime itself would not be enough, because the dereference happens at the call site.

The clear routine resets titleInput, startTime and endTime visually, but it leaves the selected time fields holding their old values. So after a clear, validation can pass with times the user no longer sees. Nulling both fields there keeps state and UI in step. I should check that any other reads of selectedStartTime and selectedEndTime also handle null. Tests should cover saving with no times chosen, and saving right after a clear; both should show the error dialog rather than crash.